The debug logger still refers to the old session and page-stream types, while the database layer and boot code now use a different session class and script player. The logger should keep working against these: accept the session that boot hands it, and still prefix on-device error reports with the current script position when debugging is on.

Today DebugLog keeps a static NovelSession set through setSession. When ThemeCycle.enabled is true, its error path reads session.pageStream and uses its getUnitId() as a prefix line, or an empty string if the stream is null. It then appends this with the origin and the thread-tagged message to ThemeCycle's error buffer. The boot code now takes a DataStore from GameData and passes it to DebugLog.setSession. ScriptPlayer is the class that tracks script position. So the logger's imports, field and setter type are out of step with its callers.

I'll switch the field and setSession to DataStore and read its player field as a ScriptPlayer, using getLocationKey() for the prefix. I still need to confirm that ScriptPlayer exposes that method and that DataStore has a player field. The null-player case still gives an empty prefix. The existing trap stays as it is: if debugging is on before setSession runs, reading player from a null session throws. I'll reword the comment to name player. A test should check that an error logged with debugging on starts with the location key, and that a null player yields no prefix line.